On the search/history screen, running a search that finds nothing breaks the saved-places row: tapping a saved place afterwards no longer opens its nearest stop. Saved places should stay intact and usable whatever the search results are, since they are the user's shortcuts.

Right now the local `data` list is built once and, as the comment above it says, both searchAdapter and addSearchAdapter start from that same list instance. So the search results and the saved-places strip in rV1 share one backing list. When a search updates that list in place, probably by clearing it for an empty result, the saved-places adapter's contents change too. Its views can then point at missing or wrong items, and tapping position 0 no longer reaches the saved place.

The fix is to give addSearchAdapter its own fresh ArrayList and drop the comment. I could copy `data` or stop the search code from mutating in place, but separate instances remove the coupling at its source. I still need to check that saved places reach the adapter from the "addList" store some other way than through `data`, and that nothing else assumes the two lists are shared. The test should save one place, run a search that returns nothing, tap the first item in rV1, and assert that the started activity is for the expected stop, 王府井.